When a user picks a tracking interval in the tracking settings, the next authentication (for example on resume) can overwrite that choice with the interval from the user's group. It also applies the live tracking value based on the wrong setting. Each server interval should replace the local one only when the backend setting for that same kind of interval allows it, so manual choices survive.

In the authenticator's success handling, the server's `liveTrackingInterval` and `trackingInterval` are applied only when a backend flag is on, the value is positive, and it matches one of the three allowed options. The flags are crossed. The live tracking branch checks `getIsBackendTrackingIntervalEnabled`, and the tracking branch checks `getIsBackendLiveTrackingIntervalEnabled`. So whether one interval gets overwritten depends on the other interval's switch. Choosing an interval in settings probably clears the backend flag for that interval kind, which I still need to confirm in the configuration code. If so, the live flag stays on and keeps letting the server overwrite the tracking choice.

The fix is to swap the two getters so each branch consults its own flag. The value checks, the option constants and the setters stay as they are, and the comment above already describes the intended per-flag rule.

A test should enable both backend flags and pick the third tracking option in settings. It should then run `AuthenticationProcess` against a group with its own intervals and assert two things. The tracking interval stays `TRACKING_INTERVAL_OPTION3`. The live tracking interval takes the server's allowed value, `LIVE_TRACKING_INTERVAL_OPTION2`.